The callback interface used for opening Type = 3 pages is named `Callback2` and lives in a `callbacks` package. The name says nothing about what it does. It should get a descriptive name that sits alongside the other listener interfaces, with every implementer updated, so readers can tell what each class handles.

Today `MemberPurchaseCallbacks` implements four interfaces for one activity, and one of them is `callbacks.Callback2`. Its only job, going by the section comment, is to open a Type = 3 page when a link is clicked. The name `Callback2` is unclear, and its package sits apart from `listener.Listener` and `listener.ActionListener`. I'll rename it to `LinkClickListener` and move it into the `listener` package, where the other listener interfaces are. I'm deliberately not folding it into `Listener` or `ActionListener`, because classes like `ScreenCallback` dispatch on each interface separately, and a merge would change that behaviour.

This is a pure rename. The overridden method body stays the same, and only the import, the implements clause and the section comment change. Every other implementer has to move too: `ScreenCallback`, `MemberPurchaseCallback` and `MemberPurchaseCallback2`, plus the interface file itself. Callers that pass these objects where the interface type is expected probably need checking as well. The main check is that the project compiles with no remaining reference to `callbacks.Callback2`.